The edit-profile view model no longer compiles against the rest of the app. Its calls use names that the subscription holder, the API service, the user preferences manager and the real-name URL constants do not provide. The page's data binding for the email row also reads a property that the model does not have. The screen should build again and keep working as it does today: loading user info, changing gender and chat price, the cat-pet visibility toggle, and adding, deleting, reordering and modifying avatars. The insufficient-balance purchase page should still open where it does now.

The model wraps every request in mCompositeSubscription.a(...). The sibling models register their requests with add(...). InputNickNameModel does, and FeedBackModel calls add on its CompositeSubscription. So the first fix is plain: every request registration becomes add. That covers loadUserInfo, modifying, adding and deleting avatars, saving the avatar order, the gender and price flows, the cat-pet toggle and loadScoreInfo. The callbacks change only where they call the renamed preference setters or the URL constant. Outside the callbacks, only the registration call and the service method names change.

The service calls use names the service does not declare. The nickname model is the best reference for the shapes. It asks for a change's cost with getChangePrice(key, userId) and submits a paid change with changeUserInfo(key, value, spendType, 0.0, 0.0). So checkModifyCost becomes getChangePrice for both "gender" and "price". The five-argument updateProfileFieldWithCost becomes changeUserInfo. The avatar calls become modifyImageInfo, addImageInfo, deleteImageInfo and syncImageOrder, with the same arguments. Score loading becomes getScoreAndMoney. The four-argument updateProfileField, used for "catPetStat" and "price", maps to changeUserLocation. The name is unclear for a plain field update, so I still need to confirm that it posts the key and value and not only coordinates. If it doesn't, the toggle and the price change would silently do the wrong thing.

The preferences calls need the same care. The small avatar URL setter becomes setSmallIconUrl, and the head dress setter becomes setHeadDressList. The latter still takes the JSON text, with an empty string when the list is null or empty, so stale head dress data is still cleared. setScore now takes an int. That changes loadScoreInfo: the value becomes object.getInt("score") with a default of 0, not the string "0". getInt coerces numeric strings. A non-numeric score would now throw inside the try. Score is written first, so in that case money, level and diamond keep their old values too. That fits the existing comment that a parse error leaves stored values as they were. In loadUserInfo, setScore is not among the preference writes, so no type issue comes up there. setMoney, setLevel and setDiamond still take strings there, and I'm leaving them unchanged.

The purchase-page URL constant is BUY_PAGE_URL here. The nickname activity points at RealNameUrls.INSUFFICIENT_BALANCE_URL, so both gender and price switch to it. In updateGender the code, buyDesc and lackDesc query values stay appended as they are. In updatePrice, code 20005 still opens the bare URL without query texts.

For the binding, the page layout reads a boolean property on the model for the tvEmail row. The model doesn't declare it, so the generated binding fails. I'll add an ObservableField<Boolean> named gone, defaulting to false, next to signatureShouldShow. Nothing sets it, so the row's visibility follows whatever the layout does with false. I'm not inventing a behaviour for it, and a comment will say it is never set.

A test should pin down a few things. The screen builds, and each action hits the renamed endpoint with unchanged arguments. The cat-pet toggle still posts "1" or "0". loadScoreInfo stores an integer score and falls back to 0 when the key is missing. A 20005 failure on gender or price still routes webUrl to the insufficient-balance page. An empty headDressList still writes an empty string.